Screen-level tests now start from one screen and tap their way into the next (for example, from the "me" tab into collections or footprints). There is no convenient way for a test to pick up the activity that was just started, check that it is the expected screen, and open it the way Android would. Also, tests that reach wallet or payment screens can fail on a later run, because API objects kept from an earlier test still point at that test's stub server. Tests need to navigate between screens reliably and stay isolated from one another.

Today the shared test helper starts the stub server, points the base URL at it, reinitialises the client provider and clears the cached AccountManager. Other singletons are left alone. The API facades ApiManager, WalletApi and PayApi are probably cached behind a static instance that holds a client built at first use. After the first test that touches them, later tests keep talking to a server that has already been shut down. Screens like Recharge now call WalletApi and PayApi in onResume and on submit, so this is likely to surface. The fix is to null those instances next to the AccountManager reset, so the next getInstance builds against the new server. I should still check whether any other API singleton needs the same reset.

For navigation I want a small static helper. It takes the launching activity and the expected class, reads the next started intent from the Robolectric shadow, and asserts that the component class name matches. It then builds the target with that same intent and runs setup, so extras such as "selectAddressID" reach the screen exactly as Android would deliver them. Comparing class names gives a clear failure when the wrong screen opens. If no activity was started, the intent is null and the test fails with an NPE, which is acceptable for now. Tests like the me-list ones should cover this by opening Collection and History through it.